The generated Firebase Analytics factory for AnalyticsModule is built on a set of locally named injection types for its factory, provider and lazy-handle helpers, instead of the standard dagger.internal runtime. This blocks moving the generated factories across the project onto the real Dagger runtime. The factory should implement Dagger's own Factory contract, and it should hold and accept Dagger Provider instances. Its legacy create overload should take a plain javax.inject.Provider for the Application. Construction and behaviour should stay the same.

Today AnalyticsModule_ProvidesFirebaseAnalyticsFactory implements DaggerFactory<FirebaseAnalytics> and stores a DaggerProvider<Application>. It has two static create overloads. One takes a DaggerLazy<Application> and wraps it through DaggerProviders.asDaggerProvider. The other takes a DaggerProvider directly. All of these types come from the zz0 and h31 packages, which have unclear names. The sibling factories for logging, media and maps are moving to dagger.internal, so this one has to move too, or the component code that calls it will no longer line up.

I will switch the imports to dagger.internal.Factory, Provider, Providers and Preconditions. The class will implement Factory<FirebaseAnalytics>, and the field, constructor and direct create overload will use Provider<Application>. In the wrapping overload I will replace the lazy handle with a fully qualified javax.inject.Provider<Application> and convert it with Providers.asDaggerProvider. I fully qualify it so it does not clash with the imported dagger.internal.Provider. The two overloads stay distinct because their parameter types differ. I am keeping both overloads rather than dropping the javax one. Callers that still hand over javax providers can then keep compiling, which matches how the sibling factories are being changed.

The body of get() and the static provides method are not part of this edit. They may still reference Preconditions or the provider field, and the new types should cover those uses, but I still need to check that they compile. A test should build the factory through both create paths with a stub Application provider. It should check that get() returns a FirebaseAnalytics each time and that the javax path delegates to the stub.